When the blacklist finishes loading, the way the screen state is derived from the result is hidden inside an anonymous callback, so it cannot be called or tested on its own. Other components already keep such transitions as plain static functions on their companions. I want the blacklist to match: the "load finished" transition and a "replace one driver's comment" transition should each be self-contained, so they can be reused and checked without running the component.

Right now loadBlacklist sets inProgress and clears errorLoading, then runs asyncGetBlacklist. In the callback it copies the view model with inProgress false, errorLoading set to error != null, and content set to drivers?.toList(), keeping the old content when drivers is null. I want the same rule as a pure function on the companion that takes the ErrorResponse, the driver array and the current BlacklistViewModel. That matches the existing withBlacklist helper and the pattern seen elsewhere, such as AddPromoComponent's updateAddPromoState, where transitions take their inputs as explicit arguments so a dispatcher can call them. A private member function would keep the logic hidden and need an instance, so a companion function is the better fit. The file also needs to import app.mvi.ErrorResponse.

Beside that, I add a transition that takes a driver id and a comment and returns the list with only that driver's comment replaced. If content is null, it stays null. If no driver matches, the list is unchanged. The comment-posting path probably should use it, but that still needs a look. Tests should cover four cases: success with drivers, which replaces the content and clears the error; an error with null drivers, which keeps the old content and sets errorLoading; an error that still carries drivers, which takes the drivers and still flags the error; and inProgress always ending false. For the comment helper they should check that only the matching id changes and that null content stays null.